After a successful fingerprint scan, the dialog shows its success state and is meant to close itself a moment later and notify the listener. If the app goes to the background during that short delay, the dismiss and callback still fire while the fragment is paused. This can fail or run the checkout flow out of order. Separately, the shared static dialog reference keeps pointing at a dialog whose fragment view is already gone. The wanted outcome is for dismissal and notification to wait until the fragment is resumed, and for the stale dialog reference to be cleared.

Right now the success path posts an anonymous runnable through a fresh Handler with a 1000 ms delay. When it runs, it calls dismiss() and then callback.onAuthenticated(). Nothing keeps a reference to that runnable, so onPause has no way to cancel it. If the user leaves during that second, the fragment dismisses itself and reports success while paused. A DialogFragment dismiss in that state is probably where things break. The static alertDialog is also only ever overwritten, never cleared. It keeps holding a dead dialog after the owning view is destroyed, which is a leak, and userAuthenticated or userAuthenticationFailed could end up looking up views in it.

I'll keep one Handler as a field and store the runnable in a pendingDismiss field. onPause removes the callback, leaving the field set. onResume posts it again with the same 1000 ms delay, so the user sees the success state again before the dialog closes. The runnable sets pendingDismiss to null first, so a later resume does not fire it a second time. I considered just dropping the callback in onPause, but then a successful authentication would be lost. Re-posting keeps the result. In onDestroyView I'll clear alertDialog only when it is the same object as getDialog(). That way a newer instance's dialog stays in place, which matches the "most recently created" meaning, and I'll update the field comment to match.

A test should check three things. Pausing between success and the delay means no dismiss and no onAuthenticated. Resuming then fires each exactly once after the delay. After onDestroyView, alertDialog is null only when it belonged to this fragment.